The settings state-update classes are named inconsistently. The fast-seek one still carries an old "Set…State" name while its siblings are being moved to a shared naming scheme. That makes the app bar code, the view-model coroutine and the tests harder to read side by side. Rename it everywhere it is used, with no change in behaviour: the fast-seek toggle must still flip and persist exactly as it does now.

In AppBarContent the fast-seek row computes fastSeek as prefs.fastSeek != ResizeMode.DISABLE. It passes FastSeekItem an update built from new SetFastSeekState(fastSeek ? DISABLE : AUTO, null). That class is a SuspendLambda used only as a template: create copies its fastSeek value into a fresh instance bound to the current SettingsState. I am renaming it to SecondaryStateUpdate to match MainStateUpdate for resume and IndexStateUpdate for controller timeout. I am keeping it a separate class rather than folding the three into one generic updater. Each transform's create rebuilds its own type, and the tests expect each one to touch only its own field. Keeping the classes distinct keeps that guarantee simple.

Here only the import and the constructor call change. The toggle logic stays as it is: any value other than DISABLE counts as on, so toggling from any other mode goes to DISABLE, and from DISABLE it goes to AUTO. Other places need the same rename: UpdateFastSeekCoroutine, the class's own cast in invoke and its create, and the StateTransformsTest assertions. Further uses probably need a search. The test should still pin down that applying the update with DISABLE yields exactly "fastSeek=DISABLE" and nothing else.